The fund module refers to its logger under several package paths and method names, such as logError, debug, i and an AppLogger class. It should use a single logger package with consistent call names across screens and view models, so logging code stays uniform and compiles against one module.

Right now HomeViewModel imports Logger from the logging package. When the banner request fails, it catches the exception and calls Logger.logError(e), then still publishes the list, which may be empty. The module as a whole uses a mix of logging entry points: debug, i, logError, an AppLogger class and at least one call with an unclear name. The logger is moving to a log package with log for messages and error for exceptions. That means every caller has to switch its import and method names, not only this one.

In this file the work is to change the import to log.Logger and call Logger.error(e). The catch block should still swallow the failure, and the list should still be published afterwards, so observers get an empty list rather than stale banners. I keep the error-level call rather than dropping down to log, so failures stay distinguishable. The EditTextUtils imports in other screens are being unified to the edittext package in the same pass. One view model calls Logger.instance.error, so it is worth checking whether that form and the static form both resolve. The main check is that the module compiles. A test could stub fundApi to throw and assert that the banner LiveData gets an empty list.